On the profile/"mine" screen, tapping the entry that opens the app's store page crashes the app on devices with no app that can handle the store link, such as no market app installed. It should fail quietly instead of taking the app down.

In MineActivity's click handler, the store-page case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on a single tap. This matters most on devices without a store app, which is probably common for this app's audience.

I could check resolveActivity against the PackageManager first, but that needs package-visibility declarations on newer Android versions and can still race. Catching ActivityNotFoundException around the call is simpler and always correct. I import it and log a warning with the exception under the "MineActivity" tag, then fall through to the existing break, so the other cases behave as before. A test should fire this click with no handler for the uri and assert the activity survives.